When a fragment's view is created before it is attached to a window, as can happen while the activity is still being created, the keyboard helper stops tracking that fragment. Keyboard handling then never works for it. The helper should keep tracking the view and start once the view is attached, releasing it on detach as usual.

In onViewCreated the helper branches on whether the view is attached. In the attached branch it registers a layout listener and an attach-state listener that cleans up on detach. In the else branch, which is the not-yet-attached case, it unregisters the lifecycle callbacks from the parent's childFragmentManager, removes the layout listener and nulls fragmentView. A view created during activity creation hits exactly this branch. The helper tears itself down and never recovers, even though the view is attached a moment later.

Instead of giving up, I use androidx's doOnAttach to call onViewCreated again with the view once it is attached. The attached branch then sets everything up, including release on detach. This reuses the existing path rather than duplicating setup. doOnAttach runs immediately if the view is already attached, and the re-entry only happens once it is, so there is no loop. A test should create the fragment view before attachment, attach it, and check that the layout listener is active and is removed on detach.